The search construction screen can crash when a refresh or load-more result arrives after the fragment's view has been torn down, for example when the user leaves mid-request. Late results should be ignored quietly, with no crash, instead of touching a list that no longer exists.

The handler in SearchConsFragment dispatches on the message codes 10040 and 10041, which onRefresh and onLoadMore pass to getConstructionList. Each case calls reList.finishRefresh() or reList.finishLoadMore() and then renderConstructions. The refresh case also clears the list before rendering. The network reply is asynchronous, so it can land after reList has gone null, probably when the view is destroyed. Dereferencing it then throws. The fix I'm choosing is to check reList for null at the top of each case and break out. Then there is no spinner to stop, no list to clear and nothing to render. I'm keeping the check per case, not before the switch, because other codes may not depend on reList at all and should still run.

A more thorough route would remove pending messages or cancel the request in onDestroyView. That is worth a look later, but this guard is the narrowest one that stops the crash. A test should deliver both 10040 and 10041 with reList null and expect no exception. It should also confirm that a normal delivery still stops the right spinner and renders the results.